Several local variable names in the main activity mislead the reader. In initMainFragments, each of the four blocks stores the fragment it looks up or creates in a variable named after the lookup method, findFragmentByTag. In the version-upgrade download code, the dialog data for the upgrade prompt sits in a variable called crashData, although it has nothing to do with crashes. Rename these locals so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup done alongside similar renames elsewhere in the app.

Right now initMainFragments has four scoped blocks. Each one asks the support fragment manager for a fragment by tag ("homeFragment", "classifyFragment", "goodthingFragment", "mineFragment"), creates a new instance if the result is null, and adds it to fragments. The local in each block is called findFragmentByTag, the same as the method it calls, which reads as if a method were being reassigned. I am renaming it to fragment. Each block has its own scope, so reusing one name in all four causes no conflict, and it matches what the value is. In sendRequest the UIData built for the AllenVersionChecker download prompt is named crashData. It holds the "版本升级" title, the download URL and the message, so uiData is the honest name, and downloadOnly gets the renamed variable.

I considered pulling the four nearly identical blocks into a helper that takes a tag and a fallback fragment. That would be tidier, but it changes structure. The goal here is only clearer names, in line with the matching renames in other activities (orderBean to productBean, drawableone/two/thei to drawableDefault/Desc/Asc). I would rather keep this a pure rename that is easy to review and leave any restructuring for later.

There is no behavioural edge case, since no expression, tag string or order of additions changes. Fragments are still added in the order home, classify, goodthing, mine. The builder setup after downloadOnly still runs as before. Everything the rename touches is local, so no other code needs to change. A test could check that initMainFragments yields four fragments of the expected types in that order, and that it reuses instances already registered under those tags. A compile plus a quick run of the upgrade prompt would confirm that the title, URL and content still arrive.